The argument-by-argument comparison loop in TExpresion's compareTo uses a loop counter named `ma`, which tells the reader nothing. Give it a conventional index name so the loop reads clearly and matches the identical loop in TLista. Comparison behaviour must not change.

Inside compareTo, once two compounds reach the per-argument step, the loop walks indices from zero while the order is still undecided and the index is below tc1.getCompoundNumArguments(). At each index it compares the argument of tc1 with the one of tc2, and the first non-zero result becomes res. As the comment says, that result is returned unchanged, so it may be -2. The counter is called `ma`, which is unclear, and TLista holds the same loop with the same odd name. I'll rename it to `i` in both places and leave the loop condition, bounds and the resultadoDefinido flag exactly as they are.

This is a pure rename, so no edge case changes. The loop still reads tc2 at indices taken from tc1's argument count. I need to confirm that `i` doesn't shadow or clash with another local in either method. Existing comparison tests should pass unchanged. A useful test would pin down that the first differing argument's raw result, including -2, is what gets returned.